The mod's item and event code is cluttered with explicit casts. `RegistryObject.get()` results are cast to `MobEffect` or `Item` even though the registry objects already return those types. This makes the code noisy, keeps imports alive only for the casts, and hides the real types from readers and the compiler. Clean these up across the mod, including the assassin rage boost item, so that behaviour stays exactly the same and the code is easier to read.

In `AssassinRageBoostItem`, two places wrap `CoinsAndRandomsLootModMobEffects.ASSASSIN_RAGE.get()` in a `(MobEffect)` cast. One builds the 600-tick `MobEffectInstance` whose amplifier is `kills - 1`. The other looks up the active rage effect on the attacker in `onPlayerHurtEntity`. The registry object is probably already typed as a `MobEffect` supplier, so the cast does nothing at runtime. It is the only reason the file imports `MobEffect`. I drop both casts and the import and leave everything else alone: the kill count read from persistent data, the `kills > 0` guard, the 600-tick duration, the chat message, and the 5% per kill bonus math all stay as they are.

The belt events class has the same pattern for `Item` and `MobEffect` casts on registry getters, plus two manual `(Player)` casts, one of which a pattern-matching `instanceof` can replace, so I clean that up at the same time. I need to confirm that each registry field is declared with the exact subtype. If one were a `RegistryObject<? extends Something>` or a raw type, removing its cast could break compilation or overload resolution, for example with `m_21124_` or the `MobEffectInstance` constructor. A compile is the main check. Beyond that, a quick in-game test should show the rage effect still applies at the expected amplifier and still boosts damage.